Each Swing GUI test in the componentes package launches the application and finds the access window in its own way. The read-form tests also each carry a private helper that picks a file with Examinar and presses Leer. The result is copies of the same startup and reading sequence across JAccesoTest, JFormReadDocTest, JFormReadExpTest and JFormWriteDocTest. I want each of these actions written once and shared, so every test starts the program the way a user does and reads files the same way. A change to startup should then be needed in only one place.

Right now each test class does its own startup in onSetUp. It runs AccesoEni.main through GuiActionRunner.execute and then looks up the JAcceso frame with WindowFinder. JAccesoTest splits this up, launching in onSetUp and finding the frame inside the test. JFormReadExpTest and JFormReadDocTest also each have a private leer(File) that presses "Examinar", calls elegirFichero with robot(), and presses "Leer" on the form. The code is identical in both and differs only in the frame it uses. Because every class keeps its own copy, any change to how the program starts or how a file is chosen has to be made several times.

Pantallas already holds the shared static helpers: pulsar, elegirFichero, mensaje, muestra, abierto. The natural step is to add two more there. The first, arrancar(Robot), launches the program and returns the access FrameFixture. The second, leer(FrameFixture, File), does the Examinar–choose–Leer sequence. A common base test class would also work, but the tests already use static imports from Pantallas, so this fits the existing pattern better.

The shared leer cannot use robot() from the test case. It takes the robot from formulario.robot() instead, which is the same robot the fixture was built with. The tests still use elegirFichero directly in other steps, so that import stays, and the AccesoEni import moves into Pantallas.

Every call site changes. The leer(xml) calls become leer(formulario, xml). onSetUp in the three form tests calls Pantallas.arrancar(robot()). JAccesoTest leaves onSetUp empty and calls arrancar inside its test. That is still fine: the frame lookup happened in the test before, and now the launch does too. The existing tests are the check here. They must still open each form, read the example document and expediente, and show the same error messages for bad extensions and unreadable files.